Picking a photo whose content URI has no file path behind it breaks the photo picker: it does not finish, and the page that asked for the photo is never told. The picker should always close and report back, even when no image can be resolved.

Right now the path lookup for a non-file URI calls managedQuery, then getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst and getString, without checking anything. A null URI or a null cursor throws, a missing DATA column throws, and an empty cursor fails on getString. The lookup dies before the bitmap step and the listener, so nobody hears back. I will guard each step instead. I skip the query when the URI is null, use getColumnIndex and require it to be non-negative, and read only when moveToFirst succeeds. The path then stays empty, and the existing flow tells the listener that no image came. Wrapping everything in a broad catch would also hide unrelated failures, so I prefer explicit checks.

The test builds GetPhotoActivity and sets PhotoResultHolder.callback. It answers the started activity with RESULT_OK and a content://media URI that the test environment probably cannot resolve to a file. Then it waits until the picker is finishing and the callback has fired. I should confirm that the picker's result really goes through this lookup.